When the time grid starts at a non-zero hour, the hour labels in the left column go wrong. Hours past midnight are not wrapped back to 0, and the am/pm marker is picked by row position, not by the actual hour. Labels should show the real clock hour with the correct am/pm suffix.

The label loop computes hour as index plus hourOfStartDay and passes it straight to time.withHour. When hourOfStartDay is above zero and hourCount runs the grid past midnight, hour reaches 24 or more. That is out of range for withHour, so it probably throws or at least cannot produce a valid label. Wrapping with modulo 24 keeps hour in 0–23 while index still sets the vertical position, so rows are laid out exactly as before.

The am/pm suffix has a related bug. It tests index > 11, which only matches the clock when the day starts at hour 0. I'll test the wrapped hour, so that 12 gives "pm" and 0 gives "am". A test should set a start hour such as 6 with enough rows to cross midnight, check that the labels wrap to 0, and check that the suffixes in 12-hour mode come out as "pm" at noon and "am" at midnight.